The left-control key handler timestamps presses and measures hold duration using `System.currentTimeMillis()`, but wraps it in `(long)` casts it doesn't need. This is noise that linters flag and that makes the timing code harder to read. Behaviour on press and release must not change.

When the key is pressed, the handler sends an `LcontrolKeyMessage(0, 0)` to the server, runs `pressAction` locally and stores the current time in `LCONTROL_KEY_LASTPRESS`. On release it computes `dt` as the difference between the current time and that stored value, truncates it to an int, and sends type 1 with that duration. `System.currentTimeMillis()` already returns a long. The `(long)` casts on the store and on the subtraction therefore convert nothing, and I can drop them without changing semantics. I keep the outer `(int)` cast because the message constructor takes an int duration. Narrowing is harmless here, since a key hold would have to last weeks before the difference overflowed an int.

I'm not switching to `System.nanoTime()`, even though it's the monotonic choice. That would change the units of `dt` that the server-side handling probably relies on. Other generated key handlers likely have the same redundant cast and should get the same cleanup. A test only needs to confirm that `dt` still reflects the elapsed milliseconds between press and release.